The composable lambda classes in app.messaging, including SettingsRowContent, type their captured modifier as Modifier2 and not as the standard Compose Modifier. The modifier field and the constructor parameter should take androidx.compose.ui.Modifier, so that callers can pass an ordinary Compose modifier straight through. The type should be the same across SettingsRowContent and the sibling content and lambda classes.

SettingsRowContent stores its modifier in a public final $modifier field typed Modifier2. Its constructor takes a Modifier2 as its first argument. The invoke path copies $modifier into a Modifier2 local before handing it on along with the title, summary, icon URL, flags and the changed masks. Modifier2 has no clear meaning here. The rest of Compose works in terms of androidx.compose.ui.Modifier, and the sibling classes ChatInputBarContent, ScrubberLambda, SeekBarLambda2, AgentSessionListContent, AttachmentViewerContent and TimedTextLambda carry the same odd type. I will fix them all together so that no constructor in the package still expects the old type.

My plan is to import androidx.compose.ui.Modifier and retype three things: the field, the constructor parameter and the local. The parameter keeps its name modifier2 so that the assignments and the argument order do not change. The comments warn that swapped same-typed arguments still compile, so I must not reorder anything. A second wrapper type or a cast at each call site would only hide the mismatch, so I will not add one. Whatever receives the modifier from invoke probably also needs a look, because it may still declare Modifier2. Any other constructor of these classes needs checking too. A test should build SettingsRowContent with a plain Modifier and check that the same instance reaches the rendered row.